The shared logic singleton in the com.weltemex.health.lcl package is spelled MainLogicMananger, with an extra "n". The misspelling is copied into every caller, including services, activities and tests. Correct the name to MainLogicManager so the class reads properly, and keep every caller compiling and behaving the same.

HomeSportService imports MainLogicMananger and, for each history entry it parses, builds a HistoryMessageBean from the time and the rounded step count. It then appends that bean to MainLogicMananger.getInstance().getHistoryMessageList(). The misspelled class name is used across the codebase. SportsPageActivity, HomePageActivity, MyAccountActivity and SportPageTest all call getInstance() on it to reach the history list, the health message bean, getWeekConsumPercent and exiteLogic. I am fixing the class name itself rather than adding a correctly spelled alias or subclass, because two names for one singleton would confuse readers and invite drift.

This is a pure rename. The import and the call site in this service change, and the list append, the rounding and the bean construction stay exactly as they are. The class file in lcl has to be renamed too. Every other reference has to move at the same time or the build breaks, including strings or reflection that might name the class, which I still need to search for. I am leaving exiteLogic's spelling alone, since it is out of scope. The existing tests, such as SportPageTest's empty-history assertion, should pass unchanged, and that is the check that behaviour is preserved.